The watermark screen binds its views and click targets through bare integer literals rather than resource ids, so any renumbering of resources silently wires the wrong views or crashes at bind time. Its video player calls go through methods with unclear one-letter names, and the presenter is handed over as a plain Object and cast at runtime. I want the screen bound by named resource ids, the player driven through its readable setup/start calls, and the presenter handed over with its real type, so mistakes surface at compile time.

Right now WatermarkActivity annotates vVideoPlayer, vOutputGroup and vVideoTitle with @BindView(2671), (2668) and (2673), and onUserAction with @OnClick over five more literals. Yet onUserAction already compares view.getId() against R.id.watermark_input_parse, so the code relies on the literal 2665 matching that id. Nothing enforces that match. In showing results, the player is driven with C(...) and K(), whose intent is unclear. setPresenter(Object) casts to VideoParseContract and throws ClassCastException on anything else.

I'll switch every binding to its R.id name: watermark_video_player, watermark_output_group, watermark_video_title, and for clicks watermark_input_parse, watermark_input_clear, watermark_input_paste, watermark_video_copy, watermark_video_save. I'll call setUp(url, 0, title) and startVideo() on JZVideoPlayer. The binding class I'm adding resolves the same ids and routes all five clicks to onUserAction. For the presenter, I'll replace setPresenter(Object) with a typed attach(VideoParseContract). That moves the wrong-type failure to compile time instead of keeping the runtime cast as the contract. The existing cast can stay for now. WebVideoActivity gets the same treatment with attach(EmptyContract), dropping its cast. The base view interface and every presenter that calls setPresenter probably need updating too, and I still need to check all callers.

Behaviour should otherwise hold. Only watermark_input_parse triggers showMessage with the fixed link, and the other four clicks do nothing. A test should confirm that binding finds all eight views. It should check that a parse click reaches the presenter with that link, that the other clicks are no-ops, and that unbind clears the fields and listeners.